The My eBay screen's paging code is hard to follow because its names describe the wrong things. The flags that record whether a result has a next or previous page are named after bids and offers. The two actions that move between pages look like they load the bids and sell tabs. The controller field is called a session. This has already caused confusion, such as a comment warning that the sell action is gated on the offers flag. I want names that say what the code does, matching the names used by the search results screen, with no change in behaviour.

Today the screen keeps a `ResultsController` in a field called `session`, plus two public booleans, `hasBids` and `hasOffers`. `applyItem` fills them from `mbe.hasNext()` and `mbe.hasPrevious()`. `updateView` passes them to `tabs.updateResult` as the last two arguments, and `switchTab` clears both before changing the controller's list kind. `loadBidsTab` acts only when `hasBids` is set and then calls `session.unload()`. `loadSellTab` is gated on `hasOffers` and calls `session.refresh()`. The inline comment "Gated on hasOffers, not on a sell flag" shows that the names already mislead readers. Neither method loads a tab. They move forward and back through the pages of the active tab's results.

The search results screen confirms this reading: its next command calls `controller.unload()` and its previous command calls `controller.refresh()`. The controller's methods are being renamed to `nextPage` and `previousPage` alongside this. So the cleanest fix is to use the same vocabulary here. The field becomes `controller`, the flags become `hasNext` and `hasPrevious`, and the two actions become `showNext` and `showPrevious`, calling the renamed controller methods. I considered keeping the old method names and only fixing the comments, but the flags and methods are public and read by other code. Fixing the names once is less error-prone than keeping misleading names forever. I also rename the short locals in `onCommand` and the `applyItem` parameter (`mbe`, `ee`, `lve`) to `result`, `error` and `listing`. I drop the now-pointless gating comment.

The account lookup changes as well. `SessionManager.getAccount(ItemFilter.ALL_TYPE)` becomes `Account.ALL_TYPE` in the constructor, in the greeting rebuild in `createScrollBar`, and when building the `SignInResultScreen` for an enabled `KeyEntry` error. Other screens are making the same switch. I need to check that `Account` is imported or in scope here and that the constant has the same value.

Behaviour must not move. The ordering in `applyItem` stays: selection first, then both flags, then `updateView`. The flag order in all three `updateResult` calls stays next before previous. The tab-to-kind mapping in `switchTab` (0→3, 1→2, 2→4) and in `onCommand` stays the same, including ignoring a late result whose kind does not match the active tab. The `IllegalStateException` text "Session invalid " stays as it is, since only the field name changes. Both paging actions still clear the primary and secondary handles before asking the controller for a page.

Anything that calls `loadBidsTab` or `loadSellTab`, or reads `session`, `hasBids` or `hasOffers` on this screen, has to be updated. That is probably the key handling in `SearchResultView` or wherever the tab view forwards next and previous input. I'll search the project for each old name, because a missed caller would fail to compile rather than misbehave quietly. The `ResultsController` rename itself and the `ItemFilter` to `Account` move are separate edits that this screen depends on.

A test should pin the paging contract. After a matching `ResultMessage` with a next page, `showNext` asks the controller for the next page. With `hasNext` false it does nothing, and the same holds for `showPrevious` and the previous page. After `switchTab`, both flags are false, so neither action reaches the controller. A result whose kind does not match the active tab leaves the flags untouched. The greeting should still show the account title from `Account.ALL_TYPE` after a reload.